The page-change listener in the invite courtesy screen uses the opaque parameter names arg0, arg1 and arg2 in its ViewPager callbacks. This makes it hard to tell which value is a page position, which is a scroll offset, and which is a scroll state. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

PageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. In onPageSelected, arg0 is stored into currentIndex and logged together with isSliding. onPageScrolled does nothing. In onPageScrollStateChanged, arg0 is compared against ViewPager.SCROLL_STATE_IDLE to set isSliding, and when the state is idle it submits a Runnable to threadPool. Because the first parameter of every callback is called arg0, a reader can't see that the same name means a page index in one method and a scroll state in another. That makes the idle check easy to misread.

I'll rename the parameters to match what each callback receives: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Each use inside the method bodies changes with it. This is purely a local rename. The method signatures keep the same types and order, so the overrides and callers are unaffected. The LogUtils tags and message text, including the literal " arg0 = ", can stay as they are, so log output doesn't shift. The slightly redundant if/else-if on isSliding also stays, since reshaping logic is out of scope. No new test is needed. The existing behaviour of currentIndex and isSliding on each callback is what should hold.